Grouping audio files by parent folder recomputes every file's folder name once per folder, inside the nested loop. With large libraries this repeats a lot of string work for nothing. Each path's folder name should be derived once and reused when grouping, and the grouping itself must not change.

Right now, in AudioViewModel, the first loop over temp takes each path, drops the file name and keeps the last path segment as folderpath. It uses that name only to build the deduplicated filePaths list. The grouping loop afterwards goes over every filePaths entry and, for each one, walks all of temp again. Each time it re-runs the substring and lastIndexOf work plus substringAfterLast on every path. That is folders × files rounds of string slicing, when the first loop has already computed the answer once per file.

I'll keep the folder names in a list built alongside temp, at the same index, filled in the first loop. Then the inner comparison becomes a plain lookup. A map from folder to files would cut down the nested loop too, but it would change more code than this step needs. The two ways of extracting the name should yield the same string, so grouping and order should stay the same. Still, I want to check paths with only one slash. A test should pin down the groups and their order for a few nested paths that share a folder name.